When the database refuses a batch, for example because the target table does not exist yet, the sink logs the error and throws the rows away. They never arrive, even after the table is created. Rows that fail to insert should stay queued and be retried on later flushes until the database accepts them. Each row should land exactly once, and other tables' rows must not be duplicated or held back. Failures should also not leak connections. The queue-building path should report a sensible count, and its per-table queues should not lose rows when several threads touch the same table.

Both flush paths, the event-triggered one and the timed one that walks every system name, work the same way today. They record the queue size, then poll while `batchQueue.size() >= 1` and append each line to one `insert into ... values` statement. If the recorded size was positive, they open a connection, turn off autocommit, execute and commit. When a `SQLException` is caught they only log it and print the stack trace. By then the lines have already been polled out of the queue, so a failed insert deletes them for good. The statement-batch method at the bottom drains `dataList` by polling until `poll()` returns null, and has the same loss. That loss is the main bug behind the task.

The fix is to keep what was drained. While polling, I collect each line into a local `polled` list, and on `SQLException` I put that list back with `batchQueue.addAll(polled)`. The next flush then retries it. I also poll until `poll()` returns null instead of checking `size()` first and polling afterwards. That avoids a null being appended if something else empties the queue between the check and the poll. I decide whether to insert with `!polled.isEmpty()` rather than the recorded size, so the decision matches what actually went into the SQL.

Connection handling needs cleanup at the same time. Today `setAutoCommit` and `createStatement` sit outside the try, so a failure there skips the close. The success path also calls `close()` and then the finally calls it again. I move the connection and statement into try-with-resources, with `setAutoCommit(false)` inside. A failure anywhere then releases the connection and falls into the catch that requeues. The bottom method already uses try-with-resources, so it only needs the `polled` list and the `dataList.addAll(polled)` on failure. Its batch is never committed on error, so re-adding the whole batch should not double-insert the statements that succeeded. I still want to confirm how the pool treats an uncommitted connection when it is closed.

In the queueing method, the containsKey/get/put sequence can race. Two threads can both create a fresh queue for the same table, and one queue replaces the other and takes its rows with it. `computeIfAbsent` on the map removes that race, assuming `insertQueueMap` is a concurrent map, which I should check. The method also has a `return dataList.size()` in `finally`, which overrides the normal `return betchQueue.size()`. I drop the finally and keep the catch's return. In the `future2.get` handler I restore the interrupt flag instead of only printing the stack trace.

One edge case is ordering. Requeued rows go to the tail, behind anything that arrived during the failed attempt, so insertion order across a failure is not preserved. That seems acceptable for log rows. I should also think later about what happens to a row the database will never accept, since it would now keep coming back on every flush.

A test should pin down the scenario in the task. Configure tables that do not exist yet, deliver rows to them and to an existing table, and wait past a few flush cycles. Then create the missing tables. The late tables should end up with exactly their rows, and the existing table's row should appear exactly once, not duplicated by the retries of its neighbours.